The track-profile/vehicle screen hides each detail line twice: once through the profile and vehicle areas, and again by blanking every line that belongs to the other area. Because of this extra step, the member photo is also hidden whenever the vehicle view is shown. The screen should fill every detail line from the member's data and let the two areas alone decide what is visible, so each mode shows its own details. The code should no longer hide the photo itself.

Right now the screen sets `profileView` and `vehicleView` from `isVehicleView`. It then passes null to `showLine` for any line that belongs to the other mode, so the name and phone lines are blanked in vehicle mode and the vehicle number and driver lines are blanked in profile mode. It also sets `userImgView` to GONE in vehicle mode. A comment says this is needed because the layout keeps every line beside the two areas rather than inside them. That second layer duplicates the area toggle, so adding a line means updating both places, and it hides the photo in vehicle mode.

I'm going to drop the per-line ternaries and the comment. Each `showLine` call will get the real value: name, phone, `vVehicleNumber`, and name and phone again for the driver lines. I'll also stop setting the photo's visibility. I prefer this to a cleaner per-line check because area visibility is the single rule that should decide what shows. This only works if each line actually sits inside its area in the layout, so I still need to check that nesting. If a line sits outside both areas, it will now show in both modes.

There are edge cases. `showLine` probably still hides a line when its value is missing, so empty fields stay hidden inside the visible area. `imgCallDriver` copies the visibility of `txtDriverPhoneV`, so it now follows whether a phone exists and no longer depends on the mode. It only stays hidden in profile mode if it sits inside `vehicleView`, which I need to confirm. A test should check, for both values of `isVehicleView`, that only the lines of the active area are visible on screen, that the call button matches the driver-phone line, and that a missing vehicle number still hides its line.